The calorie adjustment service no longer compiles against the current model and repository types. The program id is a wrapper rather than the raw value the repository expects, calories are a measurement with a unit, and the default adjustment carries a stale argument. The service should build and behave as before.

The service fails to compile in three spots. `programRepo.programId()` returns a wrapped id, but `calorieAdjustmentRepo.setForProgram` wants the underlying value. `set(calories: Double)` copies `latest()` with a `calories` field that `CalorieAdjustment` probably no longer has. Its energy lives in an `adjustment` field typed as `Measurement`, as `DEFAULT_ADJUSTMENT` already shows with `Measurement(0.0, Energy.KiloCalories)`. That default also passes a trailing `null` the constructor apparently no longer takes.

I'll unwrap the id with `.value` at the call site rather than change the repository signature, which keeps other callers untouched. The raw double gets wrapped in kilocalories, matching the default's unit, and the stray `null` goes. The behaviour stays the same: a missing program still throws `IllegalStateException` before anything is stored, and setting calories still clears `isNursing`. A test should check that `set(calories)` stores a kilocalorie measurement with nursing false, and that the program's value reaches the repository.